The comment screen has three problems. Likes and favourites are always sent with a hard-coded id of "3" instead of the shop the user is looking at, so they land on the wrong shop. The per-item comment level buttons always show level 1 as selected when a row is redrawn, even after the user picks level 2 or 3, so the screen disagrees with what will be submitted. The publish button can be tapped again while a submission is in progress, which risks duplicate comments. It should stay unusable during that submission and come back once the request finishes.

The praise and collect requests (task ids 1012 and 1013) both put "Id" as the literal "3" in urlParams. The screen already holds a bean with getShopId(), so I send bean.getShopId() + "" in both places. I should check that bean is always set before either button can fire, because a null bean would crash here now.

In the adapter's row binding, btnCommentLevel_1.setSelected(true) runs on every draw. The comment even says it matches a default of 1 in levelList, so it was written for the initial state only. With recycled rows, any redraw after the user picks 2 or 3 resets the visuals to 1 while levelList still holds the real choice. I could clear the other two buttons as well, but the proper fix is to derive all three selected states from levelList.get(position), comparing with 1, 2 and 3. That keeps the view and the data in step and also clears stale selection on recycled holders. I assume levelList has an entry for each position. A value outside 1 to 3 would leave nothing selected, which is acceptable.

For publishing, the code only calls btnPublish.setFocusable(false), which does not stop clicks. I also call setClickable(false) when publishing starts, once the IsAllComment and rating checks pass. It then has to be re-enabled somewhere, or a failed upload leaves the user stuck. In the callback switch that already re-enables btnCollect for 1013, I add cases 1017, 1018 and 1085 to restore btnPublish. These are probably the image-upload and comment-submit tasks started after getAllImgUrl(). I need to confirm that those ids are the right ones and that this switch runs on failure as well as success. To test: a second tap during submission sends nothing, the button works again after an error, like and favourite carry the real shop id, and a chosen level stays highlighted after scrolling.